The video upload flow in AddGroupFragment builds and sends the "upload_video_success" broadcast in several places. These are the Qiniu completion callback, the non-200 status branch, and the upload-failure path, and each one repeats the same intent setup. The same duplication exists in the sibling fragment classes. Any change to the broadcast's action or extras now has to be made everywhere by hand. We want one place that defines this broadcast, while listeners keep receiving exactly the same action and extras.

Right now the response handler parses the status and creates a final Intent up front. Then either the UpCompletionHandler.complete callback or the else branch sets the action "upload_video_success", puts firstShotImg, videoPath and status, and calls mContext.sendBroadcast. uploadFailed builds its own fresh Intent with the same action and extras after showing the "请检查网络" toast. So the broadcast has three copies in this class, and the other AddGroupFragment and AddGroupFragmentCopy variants repeat the pattern. uploadFailed already takes exactly the right arguments, but calling it from the success paths would show a network-error toast. Instead I'll split its broadcast half into a private sendUploadResult(firstShotImg, videoPath, status). uploadFailed then shows the toast and delegates, and both the completion callback and the non-200 branch call the helper directly. The shared final intent declared before the status check becomes dead and goes away.

A side effect is that each call now builds a fresh Intent rather than mutating one captured instance. That is harmless because each path sends only once. status, firstShotImg and videoPath are already effectively final for the anonymous handler, so the helper call compiles inside it. I'll apply the same extraction to each sibling fragment so they stay consistent. A test should check three things: the action string, the extras and the status value are unchanged for the 200 completion path and for a non-200 response, and the toast appears only on the failure path.